The review-count label method in the marketplace reviewable interface keeps the displayed count in a local variable named `temp_r`. The name says nothing about what it holds, which makes the Russian pluralization logic harder to follow. The variable should get a descriptive name, and the labels the method produces must stay exactly the same.

Right now the method caps `rateCount` at `max` (99) and turns the result into text. It reads the last digit and, when there are at least two characters, the last two digits. It adds "+" only after those reads. Then it picks "оценок", "оценка" or "оценки". Every step goes through `temp_r`, and that name hides the fact that the value is the count text that ends up in the returned string. I'm renaming it to `countText` and changing nothing else. The digit reads still happen before the "+" suffix is appended. The 11–19 check still runs before the last-digit checks. A null `rateCount` still throws on unboxing, as the existing comment says.

The change is purely local, so no other code is affected. I'm leaving restructuring, such as pulling the pluralization into a helper, out of scope. The point is readability without any risk to behavior. A test should fix the current outputs: 1 gives "1 оценка", 3 gives "3 оценки", 5 gives "5 оценок", 12 gives "12 оценок", 21 gives "21 оценка", and anything above 99 gives "99+ оценок".